Requests submitted to the request manager without a listener crash once a result comes back or a retry begins. Fire-and-forget uploads should be able to pass no listener and still complete, fail or retry quietly, with failures still logged.

In the worker loop of RequestManager, every outcome of a request that is not cancelled goes straight to the listener. A valid response goes to requestSucceeded. An invalid response, or a final failure with its error or an empty Response, goes to requestFailed. Each retry goes to requestStatus. None of these calls checks for null. So a caller that has nothing to observe, such as an upload it only wants to fire, gets a NullPointerException inside the retry loop. That probably breaks the retry and wait logic that follows. Now that PostRequest and Http.put rethrow copy and connection errors instead of only logging them, these failure paths run more often, so the missing check matters more.

I could add a no-op listener as a default. A null guard at each of the four call sites is smaller, though, and keeps the existing logging (Log.error, Log.debug) running regardless. The guards must not change the done, cancelled or retry bookkeeping.

Tests should run a request with a null listener through three cases: success, an invalid response code, and exhausted retries. Each should finish without throwing.